The installation id built for internal temporary meters loses leading zeros in its country, industry and company code parts, and a missing part shows up as "0". A country code stored as 073 ends up as "73". This breaks matching against ids built by SQL string concatenation. Each part should keep its stored text exactly, and a NULL part should add nothing.

InternalTemporaryMeterRowMapper.mapRow builds the installation id by concatenating four columns. The first three, EAN_COUNTRY_CODE, EAN_INDUSTRY_CODE and EAN_COMPANY_CODE, are read with rs.getLong, so 073 becomes 73 and SQL NULL becomes 0. Only EAN_INSTALLATION_ID is read with getString, and a NULL there comes out as the text "null" in the concatenation. The existing comment describes the long behaviour as intended, but it does not match the SQL-side concatenation that other ids are compared against, so the comment has to be rewritten too.

The fix is to read all four parts as strings and turn NULL into an empty string. I'll do that in a small private helper on the mapper rather than repeating the null check four times. Formatting the longs with zero padding is not an option, because the stored widths are not fixed and NULL would still be wrong. Probably the columns are character types, so getString returns the stored text unchanged, but I should check the schema in case any of them is numeric. If one is, getString would give back a number with its leading zeros already gone. Tests should pin down a 073 country code producing "073", a NULL part adding nothing, and METERNO still being mapped unchanged.